The comments on the per-frame hook at the start of GameRenderer.render are out of date. They talk about advancing frosted-glass and screen-blur frame counters and re-capturing the frosted backdrop. The hook now frees the single screen-blur slot each frame, and the comments should say so.

The mixin injects at the head of `render` and returns early if `SafeRuntime.isDisabled("mixin:GameRendererFrostedLegacyMixin")` is true. Otherwise it calls `ScreenBlurSlot.beginFrame()`. The class Javadoc describes two counters and a backdrop re-capture on the first frosted panel. The inline comment says that with the mixin off the counters never advance, so panels reuse the last backdrop. What the call really does is reset one slot, and each frame can spend that slot once, either on a menu backdrop or on the frosted panels.

I am only rewriting the comments. Behaviour stays the same, so there is nothing new to test. The Javadoc should say that the blur slot is freed every frame. The disabled-case comment should say that the slot is never freed, so it stays used after the first blur. Nearby toast comments that describe dismissal behaviour are being trimmed in the same cleanup.